Several view models and lambdas in the charging and home screens declare their state and combined streams with our own wrapper flow types. The home screen's link button parses its URL through a helper that lives in the image-loading library's utilities and throws its own outcome exception. This ties ordinary state handling and link parsing to types that add nothing. The wanted outcome is that these places use the standard coroutine flow types and the HTTP library's URL parsing directly. Behaviour stays the same: an unparseable link still reaches the deep-link handler as null.

Today the link button branch parses `linkButton.url` with `parseUrl` from the image-loading library's `MiscUtilsKt` into a `ParsedUri`. It catches `OutcomeBase`, so an unparseable link leaves `uriOrNull` null before it reaches the `DeepLinkHandler`. The charging branch writes `stationNameState`, then resets `selectedStation`, typed as `ConnectionSource`, to `defaultStatus.center`. The options branch combines `locationFlow`, `resultState` and `stateFlow` into a `CombinedFlow` and passes it to `stateIn` with `DEFAULT_START` and `Defaults.EMPTY`. The wrapper types carry no behaviour of their own at these call sites. They only name what are really a mutable state flow and a plain flow, and that naming spreads the dependency into every consumer.

I'll retype the locals as `MutableStateFlow` and `kotlinx.coroutines.flow.Flow`. I'll switch parsing to the HTTP library's `Url` factory and catch `URLParserException`. I could keep the wrappers and only swap the parser, but the other modules are moving in the same direction. `AppModule` fields, `TariffSavingsViewModel.savingsStateSource` and `KoinComponentHolder.stateFlow` are changing too, so the types have to line up. `selectedStation` must therefore be declared as a `MutableStateFlow` where it is defined, or the assignment here won't compile. The `ChargeStateCombiner.combine` and `stateIn` signatures probably also need to accept the standard types; I still need to check them.

The delicate edge case is the exception. If the new parser throws anything other than `URLParserException` for some malformed input, the catch misses it. An unparseable link would then crash instead of becoming null. I need to confirm what it throws for blank strings and for garbage schemes. Tests should pin down three things. A malformed URL reaches the link handler as null and a well-formed one as a parsed value. After the charging lambda runs, `selectedStation` holds the default center. The combined options state starts at `Defaults.EMPTY`.